Several methods in this file use locals named `ls_1` and `li_1`. The names say nothing about what the variables hold: a built-up string result, a count of animated competitors, a count of route points. That makes the animation setup, the competitor-list filling and the own-route editing code harder to read and review than it needs to be. I want these locals to have names that describe their role, and a one-use temporary removed where it adds nothing. Behaviour must stay exactly the same, because this is cleanup, not a functional change.

The same meaningless names, `ls_1` and `li_1`, appear in five places, and each one means something different. In `ReplaceSubStr`, `ls_1` is the string being built character by character: each occurrence of `asCo` becomes `asCim`, and every other character is copied through. In `btPlay_actionPerformed` and `fillAnimComps`, `li_1` is a running count of animated competitors. It is pre-incremented and then used as the 1-based slot in `ii_AnimComps`. In `this_mouseReleased`, `li_1` counts the points written into the new `ldaX`/`ldaY` arrays, and at the end it becomes `gOwnRoute.PointCount`. In `setSelectedCompetitor`, `ls_1` only holds `list1.getSelectedItem()` long enough to pass it to `lbCompetitor.setText`.

There is no bug here. The problem is readability. In `btPlay_actionPerformed` the index expression `gCom[ii_AnimComps[li_1]]` is repeated several times. You cannot tell what `li_1` means without tracing back to where it is declared. The same name in the route-editing code means something unrelated. I want each name to state its role, while keeping the file's existing prefix style: `ls` for strings, `li` for ints, as in `lsResult`, `liAnimCount` and `liPointCount`. So `ReplaceSubStr` gets `lsResult`, both animation methods get `liAnimCount`, and the mouse-release handler gets `liPointCount`. For `setSelectedCompetitor`, naming the temporary gains nothing. Passing `list1.getSelectedItem()` straight to `setText` is clearer, and the order of calls does not change.

I considered going further. `ReplaceSubStr` could become `String.replace(char, char)`. The `btPlay` block could pull `gCom[ii_AnimComps[...]]` into a local reference. Both are tempting, but they change structure rather than names, and I want this change to carry no risk to behaviour. So I am limiting it to renames plus the one inlined temporary.

Each rename has to be complete within its method. In `btPlay_actionPerformed`, every use goes: the increment, the assignment into `ii_AnimComps`, the `LastPoint` reset, and the `LastX`/`LastY` lookups through `ControlIndexes[0]`. Missing one would either fail to compile or, worse, leave a stale field reference if a field with the old name happened to exist. I should check that `liAnimCount` and `liPointCount` do not shadow any field in the class. In `this_mouseReleased`, the first copy loop writes `ldaX[i]` and `ldaY[i]` rather than using the counter. That is fine: the counter starts one below `i` and is incremented before each write in that loop, so the indices coincide, and I leave the loop as it is. The other two loops index with the counter, and the final `PointCount` assignment must use the new name too.

No other code depends on these names, because they are all method locals. Nothing outside these methods needs to change, and none of the method signatures change.

As for testing, the aim is to show that behaviour is identical. `ReplaceSubStr` should give the same output for strings with zero, one and many occurrences of the target character, and for an empty string. Starting playback should fill `ii_AnimComps` with the same competitor indices as before and reset their `LastPoint`, `LastX` and `LastY` in the same way. `fillAnimComps` should give the same slots for a given selection. Redrawing a leg of the own route should give the same `PointCount` and coordinate arrays as before. Selecting a competitor should still show the selected item's text in `lbCompetitor`.